The ProgressDialog setup passes raw integers to the window: 1 to requestFeature and 2 to clearFlags. A reader has to recall the platform values to tell what they mean. These calls should use the named Android constants, with behaviour unchanged, in step with the same cleanup elsewhere in the codebase.

In the ProgressDialog constructor, the window calls requestFeature(1) before setContentView. A comment already explains that 1 is FEATURE_NO_TITLE and that the order matters. It then calls clearFlags(2), with nothing to say what 2 is. That value is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the dialog shows no dimmed backdrop behind its transparent background and the rotating progress image. The same kind of literal-to-constant replacement is going on in other classes, for Toast durations, layout params, visibility and window flags.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND. They are compile-time constants with the same values, so behaviour stays identical. The requestFeature call stays before setContentView. I need to check that the file imports android.view.Window and android.view.WindowManager and add whichever is missing. The comment that names feature 1 can now be shortened. A test only needs to show the dialog still builds and appears without a title or dim.